Turning Pomodoro mode on or off in the Pomodoro settings screen only flips a flag on the current user's settings. Nothing else in the app reacts to that switch, and the activities screen has no access to Pomodoro behaviour at all, so it cannot show or drive Pomodoro sessions. Toggling the mode should go through one shared, app-wide Pomodoro component that owns this state. The activities screen should use that same component, so both screens agree on whether Pomodoro is active and act on it consistently.

Today the settings fragment's enabled preference listener writes straight into `userManager.currentUser().settings.isPomodoroMode`. That sets a boolean and nothing more. There is no single object that owns Pomodoro logic, and nothing built on the persisted Pomodoro data can respond when the mode changes. `DaggerApplicationComponent` has providers for activities, todos, goals and notifications, but none for a Pomodoro manager. The activities screen's view model is built with type, user, date and todo managers only. The Pomodoro repository factory has not been usable from the component either: until now it had no `create` method, and its fields were not final.

The fix is to expose a `PomodoroManager` from `ApplicationModule` and bind it in the component. Its factory takes the repository, `ActivityManager`, `TypeManager` and `UserManager`. I build `providePomodoroManagerProvider` with `DoubleCheck.provider`, which matches the factory's `javax.inject.Singleton` scope metadata. That way the settings fragment and the activities fragment get the same instance. The assignment has to come after `provideActivityServiceProvider` in the initialize block, because it depends on it. The type and user providers are already assigned before that point. For the repository I wrap `ApplicationModule_ProvidePomodoroRepositoryFactory.create` in its own `DoubleCheck` inline rather than keeping a component field. It is probably only consumed by the manager for now. If another binding later needs the repository, it should become a field so there is only one scoped instance, not two.

I could have kept the settings screen writing the flag and had the activities screen poll user settings. That would leave Pomodoro state scattered across callers. Routing the toggle through `pomodoroManager.setEnabled(value as Boolean)` gives one place to start or stop session tracking and touch the repository. The activities view model can then take `pomodoroManager` as a constructor argument alongside `todoManager`.

There is one edge case. The preference's `isChecked` still reads `userManager.currentUser().settings.isPomodoroMode` when the screen is built. So `setEnabled` must keep updating and persisting that same flag, or the switch will revert the next time the screen opens. That still needs a look in the manager's implementation. Several other pieces also have to change together. Both fragments need `@Inject lateinit var pomodoroManager`. `ActivitiesFragment_MembersInjector` and `PomodoroSettingsFragment_MembersInjector` need `injectPomodoroManager` methods. The component's inject methods for both fragments must call them, or the lateinit fields will throw when first used. The repository factory needs its final fields, private constructor and `create`, so the component can build it.

Tests should check that the component builds and that both fragments receive a non-null manager, ideally the same instance. They should also check that toggling the preference through the manager flips `isPomodoroMode` on the current user's settings, and that reopening the settings screen shows the toggled state. A view-model test should confirm that the activities screen can reach the manager without crashing on an uninitialized field.